The mission and in-app-message activities all inject through one generic `inject(this)` from the `injection` package. Each should instead inject through its own clearly named entry point on the mission module's injector. This keeps the screens' dependency wiring explicit and separate from the shared injector.

Today MissionOnboardingActivity imports `injectorForActivity` from `injection` and calls `inject(this)` in onCreate, right after super.onCreate and before the fade transition. Sibling activities call it in uneven ways. Some use `injectorForActivity(this)` and one uses `injectorForActivity` with no call parentheses. All of them depend on an overloaded `inject` defined in a shared package. I want the mission feature to own its injector: the import moves to `app.mission.injectorForActivity` and the call becomes a per-screen method, `injectMissionOnboarding(this)`. Distinct names avoid a growing set of `inject` overloads on one component and make each activity's entry point searchable. Normalising every caller to `injectorForActivity()` also removes the inconsistent forms.

The call stays exactly where it is, so the ordering rules noted in the sibling activities' comments still hold. The other activities need the same import and method rename. The mission-side component probably has to declare every one of these methods, and that still needs checking. A test should launch each activity and confirm its injected fields are initialised without an UninitializedPropertyAccessException.